The same MediaStore lookup is copied into several places: the duplicates screen, the folder loader, the media task and the video list adapter. That lookup fetches duration, width and height for a batch of video paths and stores them in a cache keyed by each path's hash. Each copy has to keep its own chunking under SQLite's bound-variable limit, its own cursor handling and its own rule for skipping incomplete rows. They can drift apart, and any fix has to be made in every copy. I want one shared lookup used everywhere, with the same results on every screen.

In DuplicateFragment, an empty list skips the query but still reaches the adapter refresh. For a non-empty path array, the current code loops in chunks of 999. For each chunk it builds a selection of the form "_data IN (?,?,…)" with one placeholder per path and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _data, duration, width and height. It then walks the cursor. Each row goes into adapter.thumbnailCache, keyed by the hashCode of the _data string, as a MediaInfo2. A row is cached only when the map is non-null and none of duration, height or width is null. FolderLoadTask, MediaTask and VideoListAdapter3 hold near-copies of this. The only real differences are the variable names and which map they fill: mediaInfo in the folder adapter, thumbnailCache elsewhere. Each copy also carries its own Uri, TextUtils, Arrays, Collections and HashMap imports.

The root problem is duplication, so I am adding a static helper on MediaInfo2, cacheFromMediaStore(context, paths, cache). MediaInfo2 already owns the value type these caches hold, so it is a natural home. Taking the map as a parameter lets the folder adapter pass mediaInfo and the others pass thumbnailCache. The helper must keep every behaviour the copies share. It must do nothing for an empty array, which makes the size >= 1 guards redundant. It must keep the 999-path chunking, skip the cache when the map is null, and skip rows with null fields. It must also close the cursor, and I can use try/finally so a failure in the middle of a read still closes it. The callers keep their own try/catch, which stays around the call. Once the helper is in place, I remove the imports that are no longer used from each caller.

Tests should cover an empty array, where no query is made and the adapter still refreshes. They should cover more than 999 paths spread across chunks, a null map, rows with a missing field, and keys that equal path.hashCode().